The dialog sets its colours with bare negative integers: the title, message, edit text, hint, field fill and field border. Nobody can tell what colour they are or whether they match the rest of the app. I want the dialog to use the shared, named palette, and it must look exactly as it does now.

Right now `EnamelDialog` passes raw ARGB ints everywhere. -14863054 appears three times: the `setTitle` title, the message label in `show()`, and the `EditText` text colour. The hint uses -10061196, and the field background passes -596286 to `shape` as the fill and -4619215 as the stroke. Because the same number is repeated, a palette change would have to find every copy by value, and a typo in one would go unnoticed. I'm replacing them with the named `Ink` entries: `Ink.paper` for the repeated ink colour, `Ink.faded` for the hint, `Ink.floor` and `Ink.brassDark` for the field. The same kind of cleanup is happening elsewhere, where hard-coded board metrics become `Course` constants.

The main risk is a silent colour shift. Each `Ink` value needs checking against the literal it replaces, so that `paper` really is -14863054 and so on. Otherwise the dialog changes shade without anyone noticing. I'm not touching the layout or behaviour: sizes, padding, spacing and the known double-title quirk of `setTitle` stay as they are. A small test should check that the title, message and edit field get exactly the same colour ints as before.